The test Javadoc comments point at outside bookkeeping. Class headers begin with labels like "Job 11:" and "job 23", and method comments quote rules as Rule "deep-link routing". To anyone without that external list these labels mean nothing. The comments should describe only what the tests check, in plain words that make sense on their own.

In SpecialEventTest the class comment opens with "Job 11:" and names the "message date window" and "deep-link routing" rules in quotes. Two method comments start with Rule "deep-link routing":. MessageNotificationTest has the same kind of thing: "Job 10" and "job 23" in its header, an inline comment saying the screen dismisses an alert "(job 23)", and another Rule "deep-link routing" prefix. Those numbers and quoted rule names belong to a tracking scheme the code has no reason to carry. A reader can't look them up, and they will go stale.

I'll rewrite the prose so the behaviour is named directly. "Deep-link routing:" stays as a plain topic lead-in, and "job 23 for alerts" becomes "an alert's dismissal". This is comment-only, so the tests themselves don't change. The same wording fix probably applies to other test files that use these labels, so I should search the project for "Job " and Rule " prefixes and clean those up too. The test runs should pass exactly as before.